The native ad loader's fallback method is called loadAd3, a numbered name that says nothing and differs from the sibling ad cache classes. Callers should load native ads through one consistent name, loadAd, the same across these classes, so the loaders are easier to read and use.

NativeAdLoader keeps five levels of ad units, each a list holding an ad unit id and a Stack. The constructor starts at level 4 by calling loadAd3. That method returns if the index is below zero or if adUnits.size() is less than the index. On onAdFailedToLoad it calls itself with index - 1, so it falls back one level at a time. The trailing "3" carries no meaning. It probably only kept the name apart from the other numbered loaders, which is why the sibling cache is dropping its own loadAd2 in the same effort.

I rename the method to loadAd and change both places that call it, the constructor and the failure callback. The recursion and the bounds checks stay exactly as they are. The method is public, so any outside caller of loadAd3 needs a look and an update. The name does not clash with the builder's loadAd(AdRequest), because that call is made on a different object. A test should check that construction still starts at level 4 and that each failure steps down one level, stopping after level 0.